The workbench tab in the work fragment crashes or misbehaves when the server's data is incomplete or changes shape. It crashes if the saved tab index is past the end of a shorter tab list, if the tab list is empty, if an app group comes back with no menu, or if the org list is missing. Separately, the company id is always taken from the first org in the list, even when the server's default org is another entry. The screen should cope with these cases and show the "no workbench apps" view instead of crashing. It should also use the company that belongs to the default org.

Today initAdapter clears listItem and adds list.get(positionCount) without any check. A comment there states the precondition: list is non-empty and 0 <= positionCount < list.size(). positionCount keeps the last tapped tab across reloads and is reset to 0 only when a different default org is selected. So if a reload returns fewer tabs under the same org, or no tabs at all, that get throws. Further down the code reads listItem.get(0).menu.isEmpty(), both in the loading path and in updateUI. That assumes listItem has an element and that menu is not null. The badge-count loop for the "其他应用" group iterates baseWorkBean.menu directly. The org fetch's onNext iterates arrowBeanBaseBean.data.list directly. Each of these fails with a null or an out-of-range index.

The root cause is that the code trusts the server payload and the persisted index. I'd rather keep positionCount's behaviour of remembering the tab and only clamp it. When it is at or beyond the new list size, I reset it to 0, the same value used when the org changes. Then I add the item only if the list is non-empty. I could clamp to the last index instead, but that silently picks an arbitrary tab, and 0 matches the existing reset convention. For the menu checks, I treat a null menu the same as an empty one and send it to showNoDataView. updateUI also gets a listItem.isEmpty() guard, because after my change listItem can legitimately be empty. In the badge loop, an empty ArrayList stands in for a null menu, so the count stays 0 and the per-entry null skipping still applies. In onNext I replace a null list with an empty ArrayList up front. That way the later isEmpty check and loops run unchanged.

The companyId issue is separate but sits right next to this code. defaultOrgId is set from data.defaultOrg, but companyId comes from list.get(0). I keep the first entry as the fallback. Then I scan the list for the entry whose getOrgId() matches defaultOrgId and take its company id, stopping at the first match. I use TextUtils.equals so that a null defaultOrg matches only an entry whose org id is also null.

For edge cases: an empty org list leaves companyId at its previous value, as today. A positionCount equal to list.size() must reset, so the comparison is >=. I should check whether other code reads listItem.get(0) or data.list and needs the same guards. I can't tell from this fragment alone. I also need to check that `data` itself is never null, because I am not guarding it.

Tests should cover several things. Reloading with a shorter tab list while positionCount points past its end should show the first tab. An empty tab list should show the no-data view without a crash, and so should a null menu. A null org list should be handled. When defaultOrg matches the second org entry, companyId should come from that entry. When no entry matches, companyId should come from the first entry.